On the retrieve-password screen, a user can request a verification code for one phone number and then change the phone field before tapping Next. The code is still accepted, and the password reset goes on for the newly typed number. Next should only continue when the code was requested for the number currently entered, so resets stay tied to the phone that got the code.

Right now, tapping retrieve_password_next copies whatever is in username into memberGetCodePost.phone. It then checks that memberGetCodePost.type is set and compares the entered code with currentInfo.code. If they match, it opens ResetPasswordActivity with memberGetCodePost.phone as the "username" extra. Because the phone is overwritten from the text field at that moment, the number the code was sent to is lost. A code received on one phone then unlocks a reset for any other number. Also, if no code was ever fetched, currentInfo is null and currentInfo.code would fail.

My plan is to remember the phone in a codePhone field inside onSuccess of the get-code callback. That way it reflects a request that actually succeeded, not just an attempted one. On Next, I reject with the existing "请先获取验证码" toast when currentInfo is null or the field no longer equals codePhone. I pass codePhone as the extra, and I stop writing into memberGetCodePost.phone there. I keep the type check as it is. A test should cover three cases: a mismatched phone after getting a code is blocked, Next without a prior code doesn't crash, and a matching phone plus the correct code forwards codePhone.